In the rounded-corners Glide transformation, Glide's `Key` interface is imported under the misleading alias `TextEncoding`, so `TextEncoding.CHARSET` reads as if it came from a text-encoding utility. Referring to `Key` by its real name makes it clear where the charset used for the cache-key bytes comes from.

Right now the file imports `com.bumptech.glide.load.Key` as `TextEncoding` and uses it only to get `CHARSET` when building `idBytes` from the class name. The alias hides the fact that this is Glide's `Key` interface. That matters here because `RoundedCornersTransformation` takes part in Glide's cache-key contract through `BitmapTransformation`, so a reader looking at the key-writing code should see `Key` directly. The alias adds no value: there is probably no clash with another `Key` in this file, so importing it plainly is enough.

The fix is a pure rename. I drop the alias and write `Key.CHARSET`. The charset constant stays the same, so the bytes in `idBytes` and the cache keys do not change, and there are no runtime or cache-invalidation effects. Any other use of `TextEncoding` in this file, or similar aliases in other files, still needs a look so the build does not break. There is no new behaviour for a test to check. Existing tests that compare equals, hashCode and the bytes written to the disk cache key should pass unchanged.